The review-wait countdown in the tribal invitation audit fragment refers to RxJava through unclear one-letter names such as b, a and a_6 instead of the library's real API. It should read and build against the standard RxJava API, so the code stays maintainable and keeps working when dependencies change.

Right now the fragment takes CountdownUtil.countdown(10) and pipes it through a(RxLifecycleUtils.bindLifecycle(this)). It then calls a_6 with an anonymous b<Integer> whose onNext calls onTick. Those names say nothing about what they do, and they probably don't match the published RxJava API. I'll switch to the real names: as() for the lifecycle binding, subscribe() for the consumer, and DisposableSubscriber<Integer> for the subscriber, with a matching import. I'm not keeping aliases or adding a wrapper, because the plain library names are what readers and the compiler expect.

The invite-code fragment gets the same cleanup. Its countdown subscriber moves from Object to Integer, and its QR encoding now uses BarcodeEncoder.createBitmap. Other call sites still need a look. I need to confirm that bindLifecycle's return type fits as(). A check should confirm that onTick still gets each value and that the audit info still reloads once the countdown ends.